When a push notification carries a non-empty image URL that fails the URL check (too short or not a valid web URL), no notification appears at all, so the user silently misses the message. Such notifications should fall back to the plain text notification. Separately, downloading a notification image leaves the HTTP connection open afterwards, and it should be released whether or not the download succeeds.

In the method that builds the notification, a non-empty imageUrl leads into a nested check that the URL is longer than 4 characters and matches Patterns.WEB_URL. Only inside that branch is a bitmap downloaded, with showTextNotification called when the bitmap comes back null. If the nested check fails, nothing happens, because the inner if has no else. That is the bug. The existing comment already promises a text fallback, so I'm giving the inner if an else that calls showTextNotification with the same builder, icon, title, message and resultPendingIntent, and I'm updating the comment to mention the failed-check case. I'm not folding the two conditions together. Keeping the structure makes the change small and matches the outer else.

In downloadBitmap the HttpURLConnection is declared inside the try and never disconnected. I'm moving the declaration out, initialised to null, and disconnecting in a finally when it is non-null. This covers the case where new URL or openConnection throws before any assignment. Tests should check that a malformed or short URL like "abc" still posts a text notification, and that a failed download still returns null without leaking the connection.